The rarity filter sheet's binding exposes its five checkboxes as checkBox1 through checkBox5, and their numbering doesn't follow rarity order: checkBox1 is MR, and checkBox2 to checkBox5 are N, R, SR and UR. Callers and tests need comments to map boxes to rarities, which invites mistakes. The checkboxes should be reachable under names that say which rarity each one controls.

Right now CardFilterSheet, RarityFilterListener and the activity test all reach into the sheet's binding through checkBox1…checkBox5. CardFilterSheet carries a comment explaining that checkBox1 is MR and the rest are N, R, SR, UR. The binding constructor takes five same-typed MaterialCheckBox arguments by position, so a swapped argument compiles silently. I'm renaming the binding class to match the cards-filter bottom sheet and giving each field its rarity name (rarityMr, rarityN, rarityR, raritySr, rarityUr). That removes the need for those mapping comments. Reordering the fields into rarity order would still leave numbers that mean nothing. The constructor's parameter order stays MR first, as it is today, so the inflating binder's call doesn't move boxes around. That call still needs a look to confirm it passes the views in that order.

Every user of the old type and fields has to follow: the sheet's getBinding, onCreateView and state restore, the listener's confirm and clear branches, and the binder lambda. In the test, I want to pin down two things. Close unticks MR and UR. Confirming with those two ticked filters the list down to the MR/UR cards and dismisses the sheet.